The monitoring SDK's entry points for creating a metric detail and reporting it have single-letter names (d, h, and a in some places). Collectors such as NiMoHomeCoverLoadCollector are hard to read and maintain as a result. The SDK should expose descriptive names that callers like this one use instead, with no change in what gets reported.

Right now doCollect in NiMoHomeCoverLoadCollector gets its MetricDetail from MonitorSDK.d(NAMESPACE, METRIC_NAME). It fills in fields and dimensions only when dimensionParams is non-null and non-empty, then always hands the detail to MonitorSDK.h. From the call site alone, nobody can tell that d builds a metric and h reports it. Other collectors use the same pair. BaseMonitorCollector uses an overloaded MonitorSDK.a for both steps, so the SDK surface is inconsistent as well as unreadable. I'm moving the SDK to getMetricDetail and reportMetricDetail and updating every caller in the same pass: the home-cover collectors, slide, resource download, Matrix, the web view collectors, Flutter, and BaseMonitorCollector. Keeping the old names as aliases would leave two names for each operation.

Behaviour must stay the same. The bare metric is still reported when dimensionParams is null or empty, and it is still reported exactly once per doCollect. Some comments elsewhere still say MonitorSDK.h and probably need updating. A test should check that the new calls receive NAMESPACE and METRIC_NAME, and that one report happens for both empty and populated params.